The useless-photo detail screen in the cleaner no longer builds. It still calls helper methods that the project's current utilities and dialog helper don't provide: an old toast helper, an old preference-writing call, old dialog call names, and a header-padding setter that the bundled sticky-grid-headers library (1.0.1) lacks. The similar-photo detail screen has the same problem. The screen should compile again and behave as before. That means the same toasts, the same one-time refresh on the REFRESH flag, the same confirm and progress dialogs, and the same grouped grid, so the cleaner can ship.

Right now CleanerUselessDetailActivity leans on names that don't line up with the code around it. It imports ToastUtils from the cleaner util package. It clears the REFRESH preference with PrefUtils.putValue. It opens dialogs through showConfirm and showProgress and reports progress through setProgress. On first load it calls setHeadersIgnorePadding(true) on the StickyGridHeadersGridView. The sibling CleanerSimilarDetailActivity is being moved in the same way. It uses ToastUtil from com.torrorex.photo.decorate.util, PrefUtils.put, and a dialog helper whose show(count, item, title, action) opens the confirm dialog. That is the API I'll target here, so both screens call the same helpers.

The toast change is a direct swap. Every ToastUtils.show becomes ToastUtil.show with the same context and string resource, so the messages stay as they are: all_useless_photo_deleted, ignore_photo_complete, useless_photo_empty and tip_select_one. For the preference, PrefUtils.put(context, "REFRESH", false) keeps the existing order. The flag is cleared before loadLists(false, FROM_EMPTY), so one set of the flag still gives one re-check and redraw and no loop.

For the dialogs, the confirm path becomes dialog.show(selectedCount, any, title, listener) in both the ignore and delete flows. That matches the four-argument show the similar screen uses, and the arguments are passed in the same order as before. The progress path becomes the show overload that takes the boolean, the txt_deal text, the action and the callback. The in-progress updates go through updateProgress with the same label and percent. I still need to check the helper's exact overloads so the boolean-first call resolves to the progress dialog and not something else. I'm not inventing a new dialog API here. I'm just calling the one the rest of the cleaner uses.

The header padding is the one real behavior question. I could add a local subclass or a reflection shim to get setHeadersIgnorePadding back. But the library version we bundle simply doesn't have it, and faking it would be more code to keep working than the visual detail is worth. I'll drop the call and leave a comment that in 1.0.1 headers keep the grid's padding. The similar screen gets the same treatment, so the two screens at least look alike. setAreHeadersSticky(false) stays, and so does the rule that the adapter is built only when the grid has none yet and otherwise just notified.

Edge cases stay as they were. The percent math is integer division, for example 3 of 8 gives 37, and it still depends on total being above zero, as the existing comment says. deleteCount is still taken from the last deletedCount reported, so the completion message can tell whether anything went. The empty checks for the small, screenshot and thumb lists still return early before stopActor() and the progress dialog. The similar screen's method visibility and argument-order changes belong to that file, and I'll keep them separate.

A test should first check that this activity and the similar one compile against the current helpers. After that it should check four behaviors. A REFRESH flag set to true is reset to false and triggers exactly one reload. Pressing ignore or delete with nothing selected shows the tip_select_one toast and no dialog. With a selection, the confirm dialog shows the selected count and a preview item. Progress messages update the dialog with the right label and the integer percent.